Coupons across the shop app (J56) can't be claimed everywhere they are offered, and nothing checks the flows that should work. A signed-in user who sees the platform coupon in the home pop-up should be able to tap to receive it and see it marked 已领取 at once. The coupon must also be recorded on the account. Without a test, this can break silently.

For the home page, I want a Robolectric test on UserMainActivity. It seeds coupon "902" into the fake server's home coupons, logs in user 13800000001, and waits until the latest ShadowDialog shows "平台通用券". Then it taps R.id.tv_draw and waits for that view to read "已领取". The server side must really have the grant, so I check that the received list for U2001 holds "902" at index 2. That index probably sits after two seeded receipts, which I still need to confirm in the fixture. I'm keeping a reference to the dialog and calling findViewById on it rather than searching the decor view, because the button IDs are known.

One catch is that the shared dialog helper seems to keep the dialog around unless it is cancelled. So I close it through R.id.iv_cancel at the end, so it doesn't leak into later tests that rely on getLatestDialog. This sits alongside the same J56 checks for goods, the store home page (where UserStoreHomeFragment needs a tap handler on its coupon adapter) and the cart. The test imports TextView and ShadowDialog.